The palette-loading code refers to Glide and the support Palette class through short, unreadable names such as com.bumptech.glide.f.b.a, a(...) and android.support.v7.d.b. This makes the Glide target, the decoders and the encoders hard to read and maintain. It also ties them to a particular naming of those libraries. The goal is for these classes to extend, implement and call the libraries' public API by its real class and method names, so the code reads clearly and builds against the published Glide and support libraries. Behaviour must stay exactly the same.

PaletteTarget extends a Glide base target whose name is unclear, and every override is named a. One a takes a placeholder Drawable and only calls super. Another takes a size callback, checks the fixed width and height through a helper, throws IllegalArgumentException if they are invalid, and otherwise reports the size at once. A third takes the resource and an animation, casts the resource to the palette type, and passes it to the callback when the callback is not null. The last takes an exception and an error drawable and calls super. The other classes in this set follow the same pattern: each decoder and encoder implements a single-letter interface and overrides a().

I am going to map each overload to the method it overrides in Glide's BaseTarget and Target API: onLoadStarted, getSize, onResourceReady and onLoadFailed. The dimension check uses Util.isValidDimensions, the callback method is SizeReadyCallback.onSizeReady, and the cast target is android.support.v7.graphics.Palette. I am keeping fully qualified names and the raw Object parameter on onResourceReady rather than adding imports or generics. That keeps the change to renaming only, so the cast, the null-callback check and the exception text all stay as they are. The same renaming has to be applied in the decoders and encoders, for example getId, decode, encode, Resource and SimpleResource, or the classes will not compile against each other.

A test should confirm three things. getSize reports the configured width and height. It throws for invalid dimensions. onResourceReady hands the Palette to the callback and does nothing when the callback is null. Any remaining callers that use the old short names, probably PaletteTargets and wherever Glide is registered, still need a look.